The logic that closes trips after a backend error response no longer matches the tracker manager it drives. It expects a different trip type and calls manager members and resume-mode values under names the manager does not expose, so the code does not fit the rest of the tracking module. I want it to work against the manager's actual API and take stored tracker data as input. Its behaviour must stay the same: resume on a thrown failure, otherwise restart flush-result collection and continue or auto-close as before.

Today the class takes a set of TripHandle. It asks the manager instance for the latest tracker, checks the error with isMadeFromThrowable(), and resumes or continues through updateTracker with ResumeMode. It swaps pendingJob on coroutineScope, and in the 404 case calls startTrackerProcessor2. None of these line up with TrackersManager. The manager works on TrackerData. It names the job and scope job and sdkScope, and uses queueStartTrackerProcessor and startTrackerProcessor with LaunchType. Picking the latest tracker is a @JvmStatic companion function there, and it is private, so this class cannot reach it at all.

I could copy the "latest checkedInAt" selection into this class. I would rather change the companion function's visibility from private to internal and call it as TrackersManager.findLatestTracker, so the selection rules stay in one place. Those rules are: null for an empty set, a single entry returned without reading its time, and the first entry kept on ties. The thrown-failure check becomes response.throwable != null. That is probably what the old helper meant, but I should confirm the response model doesn't treat any other case as thrown. The remaining calls map one to one. The cancel-then-relaunch of the flush collector stays, so only one collector of flushResults runs at a time. This matches how StationSelectionTracker is being opened up so its work can run in a separate class.

Tests should pin down four cases. A thrown-failure response queues a start with the latest tracker and RESUMED, and launches no collector. A non-thrown response with an empty set queues null with CONTINUED. A 404 with stored trackers starts the processor with CONTINUED and then queues a BACKEND_AUTO_CLOSE checkout. Calling the class twice leaves exactly one active flush-result collector.